Java code can't use the shared Fire TV connection manager the way it is written. For example, the notifier that pushes the current connection status to registered observers reads the manager's observer list and status as if they were plain static fields. Java callers need to reach the connected device, the observer list, the current status, and the connect and disconnect calls directly. That keeps the mixed Java/Kotlin code compiling and keeps status updates reaching observers.

FireTVConnectManager is a Kotlin object. Its connectedDevice, statusObservers and currentStatus are ordinary properties, so from Java they only show up as getters and setters on the INSTANCE. The Java notifier runnable expects to read FireTVConnectManager.statusObservers and FireTVConnectManager.currentStatus as static fields and call w on each observer. Its current loop also uses an element type and method name (v, w) that don't match the real androidx Observer of ConnectStatus. That type needs correcting to Observer<? super ConnectStatus> with onChanged, matching the Kotlin list's Observer<in ConnectStatus>.

I'll mark those three properties @JvmField rather than rewrite the Java callers to go through INSTANCE getters. Static field access is what the callers already assume, and these properties have no custom accessors. I'll mark connectDevice and disconnectAndStopService @JvmStatic so Java can call them statically. LanguageUtil.attachLocale gets the same treatment, and any other Java callers of these members probably need a look.

A compile check of the Java side covers most of it. A test should confirm that registered observers receive the current status when the notifier runs.